The ACM view mixes up its listing. Results from a different Endevor connection, or of a different component type, are appended to the old list when they should replace it. Separately, a job that finishes very quickly can leave the view thinking a job is still running, which blocks further requests. The list should reset whenever the connection or listing type changes, and the in-progress state should clear reliably.

In `updateAndRefresh`, `compType` is set to `jobType` before the "do not append if new connection" check, and that check then tests `jobType != compType`. After the assignment this comparison is always false. Because it is joined with `&&`, the whole condition is always false, so `append` is never forced off. I need to save `compType` in a local before overwriting it, compare `jobType` against that saved value, and join the two tests with `||`, so that either a new connection or a type change starts a fresh list. The assignment has to stay before the empty check, since the comment there says an empty result should still switch the listing type.

The two `GetACMInfoJob` callbacks pass `append` through. That value is probably stale by the time the job completes, or at least not something the callback should decide. Now that `updateAndRefresh` works out the reset rule itself, those callbacks can always pass `true` and let the connection and type check decide.

For the processing job, `processingJob` is assigned from the return value of `scheduleAndThen`. If the job finishes before that assignment happens, the callback clears `processingJob` to null first, and the assignment then stores a job that has already finished. I'll keep the scheduled job in a local and let the callback set a shared `finished` flag under `lockProcessingJob`. Afterwards, under the same lock, I store the job only if the flag is still unset. Tests should cover three things: a change of connection replaces the list, a change of type alone replaces it, and a job that completes immediately leaves `processingJob` null.